ProgressOverlayDrawer declares its loadingState field and constructor parameter as Q.Y_2, like refreshingState. The state object callers actually pass in for loading has a different type, Q.Q0_2, so the types do not line up. The drawer needs to accept and hold that type so the overlay builds and draws with real loading state.

Right now ProgressOverlayDrawer stores six values: showSpinner, progressFraction, showOutline, outlineBrush, loadingState and refreshingState. Both state fields are typed as Q.Y_2. The loading state that callers hand over is probably a Q.Q0_2, a different state holder from the general Q.Y_2, so the declared type is wrong. Related files are also changing types and names (store becomes CreateDocumentContract, theme colours are renamed), and this looks like part of that same alignment. I change only loadingState, in both the field and the constructor parameter. refreshingState stays Q.Y_2. I won't widen both to a common supertype, because that would hide the mismatch and force casts at every read.

After the change I need to check every place that constructs ProgressOverlayDrawer and pass a Q.Q0_2 there. I also need to check every read of loadingState inside the drawer, since value access on Q.Q0_2 may differ from Q.Y_2. A test should build the drawer with a Q.Q0_2 loading state and confirm the overlay reacts when that state changes.